Three tests in the feedback jobs test class each begin by repeating the same four steps by hand. They have the server answer request 502 with the canteen message, open the hotline from home, open the request history and tap "Request No. 502". Because the steps are copied, the tests can drift apart, and changing how an answered request is reached means editing every copy. The setup should be written once and shared, so each test reads as the behaviour it checks. What the tests check should not change.

Right now answeredRequestIsReadAndItsNumberCopied, answerIsRated and ratingCanBeSentAfterAFailedLoadIsReloaded each start with the same sequence. They call answerHotline on app.server.state for 502 with "The canteen opens at 7:30 from Monday.", then openFromHome("hotline"), then click request_history_button, then click the text "Request No. 502". After that they go their separate ways. One asserts the answer text and the unread flag. The others tap rating_button, and one of them first sets up a failure on "treatments/evaluates".

I'll pull those four steps into a private helper beside the existing openFromHome and pickPicture helpers, with a short doc comment in the same style. I'll name it for the state it leaves the app in, openAnsweredRequest. I considered taking the request number and answer text as parameters. No test varies them, though, and the first test still asserts the literal answer text, so I'll keep them fixed inside the helper.

The order of steps has to stay the same. answerHotline must run before the hotline screen opens, so the history already lists request 502. The third test's failWith call must stay after the helper, since the rating load is what should fail, not the navigation. Nothing else in the class should need to change. The tests themselves are the check: all three should still pass with the same assertions once they call the helper.